The call heartbeat is written against a placeholder Room type and calls a data channel "send" method that the LiveKit SDK does not have. Port it to the real LiveKit Room API so the project builds. The beat must still go out on the "call" topic, best-effort.

Right now CallBeatCoroutine holds a Room imported from an unclear "unnamed" package. It takes connection.dataChannel and calls send with the beat payload, the integer 2, the "call" topic and null. None of that exists on io.livekit.android.room.Room. In LiveKit, data goes out through localParticipant.publishData, and reliability is a DataPublishReliability value, not an int. The other call sites being ported use 1 for RELIABLE, so 2 is probably the lossy mode. A heartbeat that is sent again and again doesn't need guaranteed delivery anyway, so LOSSY fits.

I keep the payload, the "call" topic, the trailing null and the try block that swallows everything. This is the same pattern as the sendChat, toggleHand and hold ports. One thing to verify: that the fourth argument of publishData (destination identities) accepts null in this SDK version. A test should check that the beat is published on topic "call" with LOSSY, and that a send failure never reaches the caller.